In the ticket details list screen, the adapter field has exactly the same name as its class, DetailsListAdapter. Calls such as setTicketList therefore read like static calls on the type. The one-shot timers that close the status dialog are named t1, t11 and t111, which says nothing about which outcome each one handles. This makes the response handling harder to read and review, and the same naming habit appears in other activities. The screen should use conventional lower-camel-case field names and timer names that say which case they serve. Behaviour must not change.

Today the activity declares a field `DetailsListAdapter DetailsListAdapter`. It creates the adapter in onCreate on the empty `ticketDetailSummary` list, attaches it to the RecyclerView, and later, in the response callback, calls `DetailsListAdapter.setTicketList(rs.ticketDetailSummary)` when `rs.success` is "1". Each case of that switch shows a SweetAlertDialog and then creates its own `Timer`. The timer schedules a task for 1700 ms that hands `pDialog1.dismiss()` to the main thread with runOnUiThread and then cancels the timer.

The code compiles and works because Java resolves a simple name that could be a variable or a type to the variable. So `DetailsListAdapter.setTicketList` reaches the field and not the class. A reader cannot tell that without stopping to check, though. While the field exists, any real static use of the adapter class inside this activity would also be hidden behind it. Nothing is broken. The problem is that the name works against the reader.

The timer names look like a workaround. All the cases of one switch share a single scope, so the locals had to differ. Someone added a digit each time: t1, t11, t111. That meets the compiler's need, but a name does not tell you which branch you are in. I plan to call them `successTimer`, `wrongUserTimer` and `notAuthTimer`, after the dialog text each branch shows. They stay distinct in the shared switch scope and say what they are for. The adapter field becomes `detailsListAdapter`, the usual lower-camel form that no longer collides with the type.

I am not folding the three timer blocks into a helper method, even though they repeat almost the same shape. That would be a structural change with its own review cost. I want this step to be a pure rename, so nothing can change in how or when the dialog closes. For the same reason I am leaving all the logic around these names as it is: the order of calls, the 1700 ms delay, the log line and the dialog texts. Anything about behaviour belongs in its own change, where it can be judged on its own terms.

There are a few details to keep right. Each renamed timer is referenced inside its own anonymous TimerTask, so it has to stay an effectively final local. The existing `final` modifiers stay. Every reference to the old field name in the class has to move over, including the second `setTicketList` call after the log line. If I miss one, the name will resolve to the class and the call will not compile as an instance call, so the compiler will catch most slips. The same naming pattern exists in the ticket list activity (`ListDataAdapter ListDataAdapter` and t1/t11), in the add-party activity (t, t1, t2, t3), and in the login activity. In the login activity both `if` and `else` use `t`, which is legal because the branches are separate scopes, but it is still vague. I will apply the same convention there, with names like `successTimer`, `registeredTimer`, `notAuthTimer` and `errorTimer`, so the code base reads consistently. Any other screens with the same habit probably still need a look.

Because nothing observable should change, tests should pin down the current behaviour, not new behaviour. A "1" response has to fill the RecyclerView through the adapter. The "0" case and the not-authenticated case must each show their error dialog. In every case the dialog has to close about 1700 ms later on the main thread, with no timer thread left running afterwards. A clean compile of all the touched activities is the first check. A short instrumented or Robolectric run of the response callback for each success code confirms the rename left the flow intact.